In CountFormatter, the parameters of `formatNumber` and `formatWan` have placeholder names (`f`, `i`) that say nothing about what they hold. Readers and IDE hints should see meaningful names, as the rest of the codebase is getting. Behavior must not change.

`formatNumber(float f, String pattern)` builds a `DecimalFormat` from the pattern and formats the boxed float. Its null-check message already reads "DecimalFormat(pattern).format(num)", so `num` is the name the code itself expects, and I'm using it rather than something like `value`. `formatWan(int i)` passes the value straight to `RxUtils.formatCount$default` with fixed arguments 2, "w", 10000, 10000. The value is a count, so `count` fits. The neighbouring method already uses `num` for its argument, which keeps the naming consistent.

This is purely a rename. Every use inside each body must change along with the declaration, or it won't compile. The `checkNotNullParameter(pattern, "pattern")` string stays as it is, because `pattern` isn't renamed. Java callers pass arguments by position, so call sites shouldn't need edits. Named-argument callers, if there are any, would still need a look. No new test is needed. Existing output checks, such as "0.00" on 3.14159f giving "3.14", should keep passing.